Adding an entry to search history no longer compiles because the saved-history loader now hands back its list under a different type. Search history should keep working as before: load the saved list, or start empty if there is none, trim it, insert the new item and save.

In addToHistory I take the result of fileUtils.loadObjectFromFile, asking for ArrayList::class.java with the element class, and store it as a MutableList<Any>?, falling back to a fresh ArrayList when nothing is loaded. The loader's signature is changing elsewhere in this change set, probably so that it returns the requested class type, something like ArrayList<*>?. Kotlin will not accept that as MutableList<Any>, because a star-projected list cannot have items added to it. Since this function has to mutate the list, I cast the loaded value to ArrayList<Any?>? and keep the elvis fallback. The local then becomes a non-null ArrayList<Any?>, and Any? matches whatever the file holds.

The cast is unchecked, but the file only ever holds a list this code wrote, so that is acceptable. The trimming logic with its size > 5 check and the rest of the method stay as they are. Other callers of loadObjectFromFile probably need the same adjustment. A test should cover a missing history file, which should give a single-item list, and a full list, which should still be trimmed with the new item inserted.